Today FrequencyWidth.createFrequencyWidth ignores the string it is given and returns null. Any code that reads a radio's channel width from gateway data therefore gets nothing back. The factory should return a real object that keeps the text the gateway reported, so callers can read it.

FrequencyWidth is an empty class. Its only member is the static createFrequencyWidth(String), which has a "// GEN" marker and returns null. It also imports itself, which does nothing. Any parser that builds a FrequencyWidth from a gateway response hands callers a null, so they either lose the channel width or hit a NullPointerException when they touch it. The sibling value types WANStatus, DialReason, ApType, DialMode, SignalIntensity and UpLinkMode have the same stub. I am giving all of them one shape: a final class with a private constructor, a final String value, the existing factory name kept, and a getValue() getter.

I am not using an enum. The set of widths the gateway can send is unclear, and a fixed list would drop or reject any value outside it. Keeping the raw text is lossless. I will not add a setter: the object is immutable, and nothing in this class needs one.

If the factory receives null, the object simply holds null. I will not add equals or hashCode for now, though callers that compare instances still need a look. A test should check that createFrequencyWidth returns a non-null object whose getValue() returns exactly the input string, including null.